The login screen's field that holds the SDK version label is misspelled as `sdkVserionText`. This makes the code harder to read and to search for. The field should carry a correctly spelled name. The screen's behaviour must stay exactly the same.

In `LoginActivity` there is a private `TextView` named `sdkVserionText`. It is looked up from the "pps_sdk_version" view ID and set to `PPSPlatform.getSDKVersion()`. The transposed letters make the field hard to find when someone searches for "version". It also sits oddly beside the neatly named fields around it, such as `usernameText` and `passwordText`. I'll rename it to `sdkVersionText` at its declaration and at both places in the setup code where it is used. The resource ID string and the call that sets the text stay as they are, so the screen looks and works the same.

The field is private, so nothing outside this class should reference it directly. I'll still do a project-wide search for the old spelling in case a similar typo exists in related classes. No test needs to pin down anything new. Compiling shows the rename is complete, and a quick manual check that the version label still appears on the login screen is enough.